When writing disk signatures to several selected disks, one failure currently aborts the whole operation, and the remaining disks are silently skipped. Each disk should still be attempted even if an earlier one fails, so a single refused disk doesn't leave the others unsigned.

In okAction, when the user confirms, the code loops over disks and calls writeSignature on each WinExtDisk. The whole loop sits inside one try, so the first XError jumps to the catch. The catch only logs when Bug.DEBUGWARN is set, so every later disk is never written and the user gets no hint of that. The comment on the block even describes this stop-on-first-error behaviour. The fix is to move the try/catch inside the for loop so that each disk's writeSignature is guarded on its own and the loop continues after a failure. I'm not adding any collection of errors or summary dialog here. My understanding is that WinExtDisk.writeSignature already shows the server's refusal to the user, but I should check that, because if it doesn't, failures past the first would still be invisible.

super.okAction(e) still runs afterwards in every case. The comment needs rewording to describe the per-disk behaviour. A test should select several disks, make one fail in the middle, and confirm that writeSignature is still called on every disk after it. It should also confirm that the dialog still closes through super.okAction.